The path helpers in AppConfig each store their result in a throwaway local before returning it. This is noise that static analysis flags and that makes the class harder to skim. Tidy these helpers so each simply returns its path, with no change in behaviour.

Right now getBookPath, getBookDirectory, getAffiliatedDirectory and getDecryptedAudioPath each build a string into a local named downloadPath and then return it. That name is also misleading for the affiliated directory and the decrypted audio file, which are not downloads. Returning the concatenation directly removes the misleading name and the redundant assignment. Renaming the local instead would keep the extra step for no gain. I keep each expression exactly as it is. The first two call getFilesDir().getPath(), while the last two concatenate the File from getFilesDir() directly and rely on its toString. Unifying those is tempting, but it is a separate question and should be its own decision.

This belongs to a broader lint pass over the codebase: a redundant String.valueOf, a vague local named temp, a lowercase long suffix, an inline return, and the misspelled isDowmloading parameter. None of these touch public signatures or behaviour, so callers need no updates. A test would only need to confirm that each helper returns the same path as before for a given Context and bookId.